The question bank's practice-history screen has no check that pulling its list down to refresh works. A user who pulls down should see the first page of history loaded again in place of the rows already shown, with no duplicated or lost rows. This test should cover the pull gesture itself and confirm the list is unchanged afterwards.

In PaperTest the history screen opens, a screenshot is taken, and the rows of the ListView inside the PullToRefreshListView (history_exe_lv) are read with Bank.rowTexts. The test asserts that those rows contain "2023年初级会计实务真题". Nothing ever pulls the list, so the refresh path is never exercised. A refresh that appends the first page again, or clears the rows and never reloads them, would go unnoticed. Calling a refresh method directly would skip the gesture detection that users actually trigger, so I drive it with real touch events dispatched to the activity. The sequence is a DOWN near the top of the list, taken from getLocationInWindow, then ten MOVEs of 30 pixels each, then an UP 300 pixels below the start. That distance should probably be well past the pull threshold.

After the gesture I call Bank.idle so the reload finishes and take a second screenshot. Then I assert that the row texts equal the string captured before the pull. That checks both failure cases: rows that were duplicated and rows that were dropped.